The dialog helpers in DialogFactory no longer fit the app's reworked dialog. The app dialog now inflates a single layout once and exposes one set of views (icon, title, subtitle, message and buttons), but the factory still expects a separate holder type per dialog kind and asks each dialog to create its holder on every step. It also looks emoji drawables up through the old icon helper. Every factory dialog should fill in the same views that are actually on screen, pick icons from the shared mapping, and keep behaving exactly as it does now.

Today each builder in DialogFactory pulls a holder from the dialog's viewProvider by calling createHolder(), then casts it to a type that belongs to one dialog kind: DialogHolder for the styled dialog, CompactEmojiHolder, IconTextHolder, ExtendedDialogHolder, EmojiDialogHolder and LoadingHolder. Several builders fetch the holder again for each step. Title and subtitle use one fetch, the EDGE button styling uses another, and the icon switch uses a third. The comment above the styled dialog already admits the risk: those writes only land on one set of views if createHolder returns this dialog's views every time. showEmojiContentDialog and the callback variant resolve their icon through EmojiIcons.Companion.drawableFor.

The dialog base class now works differently. AppDialog takes only a context. It holds a viewProvider of type Provider2<EmojiDialogHolder>, built as a CachedProvider over one inflation of dialog_app, and it sets that holder's root as the content view. The name suggests get() returns the same holder on every call, so repeated fetches reach the views that are shown. That is the guarantee the factory has relied on, as its comment on the styled dialog states. The other holder types and the createHolder entry point no longer fit that base, and icon lookup now goes through ResourceIdProvider.Factory.getIconRes, which setEmoji on the base class also uses.

I will keep the factory's structure and change what it reads from. Every createHolder() call becomes viewProvider.get(), and each cast becomes EmojiDialogHolder, since that holder exposes icon, title, subtitle, message, button and secondaryButton. The loading dialog is the exception. It reads a message view from DialogViewHolder, and I still need to check that its provider returns that type. showMessageDialog builds and returns InfoDialog in place of MessageDialog. The two content dialogs call getIconRes. I could collapse the repeated fetches into a single local, or replace the three emoji switches with getIconRes. Both would be tidier, but the switches map some emoji differently from the shared mapping, and the styled dialog gives every value except PLUG the ALARM drawable. Swapping them would change which icons users see, so I leave the switches and the repeated fetches as they are.

The edge cases stay as they behave today. An empty subtitle hides the view with visibility 8 rather than showing empty text. The null check that let a holder without a subtitle pass through is now probably never hit, because every holder comes from dialog_app, but keeping it costs nothing. Only the EDGE theme restyles the button. An emoji missing from a switch still leaves the icon unset. The icon field is an AppCompatImageView, so assigning it to the existing ImageView local and calling setImageResource still compiles.

Other code has to move with this. Each dialog subclass the factory uses (the styled, emoji, compact, icon, extended, callback and loading dialogs) needs a viewProvider that answers get() with the right holder, and I still have to go through each one. Callers such as CreatePasswordFragment and Dialogs now use Emoji, Theme and CustomDialog with the factory's new entry names, so their calls have to line up with whatever the factory exports. Any remaining use of MessageDialog, DialogIcon or DialogStyle needs a search.

A test should build each factory dialog and check that the title, subtitle, message and button texts sit on views under the dialog's content root. It should check that two get() calls return the same holder instance. It should pin that an empty subtitle leaves the view GONE, and that only EDGE changes the button background. For a few emoji values, such as PLUG, GRIN and the default, it should check that the icon resource matches what the switches set.